From a chat, the doctor cannot start a call or write a consultation suggestion. The only way to reach the suggestion screen is to open it directly with a patient id and a type; nothing in the conversation leads there. Each chat should offer 通话. In a one-to-one chat it calls the other person. In a group it lets the doctor pick members for a voice meeting. When the chat is with a patient, it should also offer 建议, which opens the suggestion for that patient's running consultation. Chats with other doctors must not show 建议.

Today ChatFragment lists the conversation, sends typed text and wires one header action, which opens ChatPatientActivity for toChatUsername and chatType. It does not wire any call or suggestion control. The call screens (CallActivity, CallPickMemberActivity) and InquiryProposeActivity already exist but have no entry point from here. So the doctor has to leave the conversation to do either thing.

For 通话 I branch on chatType, as the class comment already does. For a group (chatType 2) I open CallPickMemberActivity with toChatUsername plus the biz id and group type from the fragment arguments, because a meeting needs its members chosen first. Otherwise I build a ChatCallInfo whose callUserId is toChatUsername and launch CallActivity as TYPE_INVITING. For 建议 I read the role id from the arguments and show btn_propose only when it equals AppConstants.INT_ROLE_PATIENT. That means the button must start out hidden in the chat layout, which I still need to confirm. I call InquiryProposeActivity.start with the patient's id, null and 0 rather than passing a consultation id from the chat. The fragment does not know that id, and the propose screen is meant to find the running consultation by patient. That lookup is the part of InquiryProposeActivity I need to check.

The arguments must carry ARG_BIZ_ID, ARG_GROUP_TYPE and ARG_ROLE_ID, so whoever opens the chat has to supply them. I need to check those callers. I also update the class comment. Tests should pin down that a doctor's chat leaves btn_propose GONE. From a patient's chat opened as the main page opens it, 建议 should save and send the suggestion. A one-to-one call placed from the chat should reach the other client as an invitation.